The HCF table view no longer builds against the reworked table and widget framework. Its base panel, the grid table builder, the selection types, the frame and editor classes and several helpers have been renamed or reshaped, and the other guide table views are moving onto the new API. The HCF view must move with them and keep working exactly as before: cell selection, unsorted rows so causal-factor moves hit the right row, adding and moving causal factors, the hint word set combo box, per-column selections, and refreshing the open hint word set frame.

Today HCFTableView extends GuideTablePanel and overrides hooks by their old names: buildTable, createContainer, createRowSet returning a RowSet, bindDiagram taking a WidgetToolkit, and onViewChanged taking a ViewFrame. It reads inherited state through getTablePane(), tableGrid and modelDomain, and builds its JTable with GridTableBuilder and a GridTable. The base panel and the libraries it relies on have moved to new names. The sibling views, UcaTableEditor, ComponentExtractingTableView and PreconditionTablePanel, now override createTable and createPanel, take a WidgetContext in bindDiagram and call getViewer(). HCFTableView has to follow, or its @Override annotations and references stop compiling.

This is a migration, not a redesign, so I keep each method's body and swap in the new names. The hooks become createTable, createPanel, bindDiagram(Diagram, WidgetContext) and onViewChanged(EditorPane). createRowSet keeps its name but now returns a Selection and builds an ObjectGridSelection where it used to build a ListRowSet. I read the inherited grid as grid and the editing context as viewContext. Those look like the base class's new field names, but I still need to confirm them. setJoinProvider and setCellProvider both collapse into bindFeature, so the join reference and the three property cell descriptors all register the same way. I could wrap the old names in local adapter methods, but that would leave this view out of step with its siblings and keep dead API alive, so I will not.

The grid table setup needs the most care. GridTableBuilder becomes TableBinder. Its adapter factory, cell editor factory, command handler, grid and column widths settings become withAdapterFactory, withPropertyTable, withEditHandler (now a GridEditHandler over viewContext), withInput and withOptions(getColumnWidths()), and it finishes with bindTo(new ExtendedTable()). The cell editor factory variable is now typed as PropertyTableBase, which TableEditorFactory probably extends; that still needs checking. sortable(false) must stay. moveCausalFactor reads grid.getTuples().get(column), so the view row index has to match the tuple order. The decorator factory becomes TableDecoratorAdapterFactory with a createItemProviderDecorator hook returning a TableItemProviderDecorator, and the add and move overrides stay as they are.

The smaller helpers change name too. AdapterFactories.forDomain and forObject become getAdapterFactory. ItemLabelProvider with DEFAULT_STYLE becomes DefaultRenderContext with LabelConstants.DEFAULT. EObjectCopier becomes ModelCopier. ElementComparators.byDefault becomes Comparators.defaultOrder. DiagramSelections.filter becomes filterByType. CompartmentCommands.delete becomes createDeleteCommand. FrameManager.getActiveFrame becomes DiagramEditor.getRegisteredFrame. That last one is worth a look: the names suggest "registered" and "active" might not mean the same thing, and the refresh should still fire only when the HintWordSetFrame is the one in front.

Several edge cases must survive. If no column is selected, createRowSet still falls back to the superclass. If columns are selected, the value list still holds one entry per selected column per row in row order, with null for columns that do not carry the causal factor. A hint word set from outside the analysis is still copied through AddCommand on viewContext and inserted into the combo box at the index it will take in the analysis list. onViewChanged still skips the reload when this view itself becomes active. createPanel still puts the top panel at index 0 before refreshDisplay runs.

Tests should cover the following. The view compiles and binds with cell selection enabled. Moving a causal factor swaps the factors at the intended rows with sorting off. A two-row selection over columns {1, 2} yields the [factor1, null, factor2, null] ordering the code comment describes. Choosing an outside hint word set adds exactly one copy to the analysis and selects it. The open hint word set frame refreshes on the HCF table's control loop.